Pausing all downloads can report that everything has stopped while some tasks are still queued for a download slot. The semaphore only counts tasks that have already entered the download pool. A task blocked waiting for a permit, or one that has a permit but has not yet entered the pool, is not counted, so the wait for all tasks to finish returns too early. Such a task can then wake up and start after "pause all" has finished. Every task that is waiting for, or has just been granted, a slot should count as still active until it enters the pool or is cancelled.

Today `MySemaphore` keeps one counter, `inPool`. Callers raise it with `inOne()` and lower it with `outOne()`. `areAllTasksCompleted()` and `waitAllTasksComplete()` look only at that counter. A coroutine that calls `acquire(n)` is invisible to it until it calls `inOne()`. That covers the time it spends queued in `waiters`, and also the time after `grant()` completes its deferred but before it calls `inOne()`. When pause-all waits for the pool to drain, it can return while a waiter is about to resume and start downloading. The controller stores `task.job` precisely so that pausing can cancel a task even while it is blocked in acquire, and that cancellation has to finish before the wait may return.

I will add a second `MutableStateFlow`, `waiting`. It goes up at the start of `acquire`, before taking the lock. It goes down in the cancellation path, after any granted permit is handed back, just before rethrowing. On a normal grant it stays raised until `inOne()`, which moves the task from waiting into the pool. Both completion checks then require both counters to be at or below zero, and `waitAllTasksComplete` combines the two flows. I could instead fold this into `inPool` by raising it in acquire, but then `inOne`'s meaning would change for every caller. A separate counter keeps `inPool` unchanged and makes the hand-off explicit.

This depends on every successful `acquire` being followed by `inOne()`. If any caller acquires without it, or is cancelled between the acquire and `inOne`, `waiting` never comes back down and the wait hangs. I still need to check the controller's paths for that. The test should pin down three things. A cancelled waiter leaves no trace in either counter. A still-queued waiter keeps `areAllTasksCompleted()` false. `waitAllTasksComplete` returns only after that waiter has run through `inOne`, `release` and `outOne`.